When unzipping fails partway in ZipUtils (for example, an entry is rejected by the path check, a file cannot be created, or reading or writing throws), the method leaves the zip input stream open, and sometimes the output file for the current entry too. Repeated failed extractions leak file handles, and the half-written output file may stay locked or not get flushed. Both streams should always be closed when extraction stops, whether it finishes or fails, and the exception should still reach the caller. Successful extraction should behave exactly as it does today.

Today the method opens a ZipInputStream over a FileInputStream for the archive and walks the entries with getNextEntry(). Directory entries lose their trailing "/" and are created through resolveEntry. File entries are also resolved through resolveEntry, and missing parent directories and the file are created. A FileOutputStream then receives the entry's bytes until read() returns -1. fos.close() runs only after the copy loop ends normally, and zis.close() runs only after the outer loop ends normally. Any exception in between skips them. That includes an IOException from resolveEntry, from mkdirs/createNewFile, from opening the FileOutputStream, or from read/write. Since the method already declares these exceptions to the caller, failure is an expected path, and it leaks handles every time.

The fix I want wraps the whole entry loop in try/finally so zis.close() always runs. It also wraps the copy loop in its own try/finally so fos.close() runs as soon as that entry's copy stops, not only at the end. The FileOutputStream is created just before its try, so a failure to open it needs no close. try-with-resources would be shorter. I'm keeping the explicit try/finally style that already matches this file, because I'm not sure try-with-resources is available on every platform level this project targets. That should probably be checked, and if it is available, switching later is easy. The loop body, the log calls and the 1024-byte buffer all stay the same. Only the indentation changes, plus a re-wrap of the comments that now run too long.

Edge cases: if close() itself throws inside a finally, it can replace the original exception. I accept that here, the same way the current close calls can throw. Closing zis also closes the underlying FileInputStream, so that one needs no separate handling. An exception thrown before the outer try is entered, which means while opening the archive, leaves nothing open that needs closing. No other code needs to change, because the method signature and what it throws stay the same.

A test should build an archive where a later entry makes extraction fail, for example an entry that resolveEntry rejects. It should check that the exception still reaches the caller and that the archive file is no longer held open afterwards. A second test should make a write fail mid-entry and check the output file is closed. A normal archive with nested directories should still extract with identical contents.